The login screen's register link has no command of its own. The command it sends is just another name for a generic empty callback. Any code that posts that generic callback could be taken for a register request. The register link should send a command that means only "open the register screen".

Today OpenRegisterCmd is only a typealias for EmptyCallback, and ForgotPasswordCmd likewise aliases EmptyMarker. Kotlin treats an alias as the same type, so when this fragment matches on OpenRegisterCmd it is really matching every EmptyCallback. LoginView posts a bare EmptyCallback() for the register link, so the meaning lives only in the alias. I am giving the register action a real class, OpenRegisterCmd implementing Command, and dropping the aliases. I am not adding a tag or flag to EmptyCallback, because the other commands here, apart from ForgotPasswordCmd, are already their own types.

In this fragment, the body probably refers only to OpenRegisterCmd. So the EmptyCallback import can go and OpenRegisterCmd is imported as a real type. If anything in the body still names EmptyCallback, it needs a look. LoginView has to post OpenRegisterCmd() and ForgotPasswordCmd(). A test should check that clicking register opens the register screen, and that posting a plain EmptyCallback does not.